On the venue screen, the check-in button sometimes stays hidden or greyed out even when check-in is available or the user is already connected. It should always show and respond in those states, so users can check in or act on their current connection.

The button-state logic in VenueFragment branches on isAvailable and connected. In the available-and-not-connected branch it sets checkinButton enabled and gives it the semantic positive background, but it never sets visibility. In the connected branch it only swaps the background to bg_rounded_solid_primary and touches neither isEnabled nor visibility. So if some earlier state, probably the remaining else path or another place in the fragment, has hidden or disabled the button, the later update does not reverse it. The result is a stale hidden or disabled button.

I want each branch to fully set the state it needs rather than depend on whatever came before. So both branches should set isEnabled to true and visibility to VISIBLE. I'm not moving this to a shared spot before the if/else, because the other branch may need the opposite state. I still need to check what that branch and other callers do. A test should go from unavailable to available, and from available to connected, and check each time that the button is visible and enabled.